setUpAdsIDs calls processLists directly, so ad ID setup does not go through the same runnable task that other deferred work in the SDK uses. It should run as that task, with the three ad unit ID lists still processed in the order given.

Today setUpAdsIDs calls processLists(firstIds, this, secondIds, thirdIds) straight from the application. TaskRunnable7 already has a mode that does the same job. It reads first as a List and fourth as the CallerIdSDKApplication, then calls processLists(first, fourth, second, third). So I can build that runnable with firstIds, this, secondIds and thirdIds and call run() on it. The work stays synchronous on the caller's thread, exactly as now, but it goes through the task object, which could later be posted elsewhere. I am not adding a separate wrapper because the existing mode already covers this.

The risk is in the fields. I still need to check that the four-argument constructor taking (List, application, List, List) sets the mode that dispatches to processLists. It must store the application in fourth and the two remaining lists in second and third. If it does not, the casts in run() fail, or the lists get swapped. Other constructors and cases in that class are being pruned at the same time, so I also need to make sure this constructor and its case survive. A test should call setUpAdsIDs with three distinct lists. It should then assert that processLists gets them as first, second and third, with this application, unchanged and in the given order.